When FbPluginActivity is launched for reauthorization without the publish-permissions flag, nothing is requested and the activity stays open. Callers asking for extra read permissions on an existing session get nothing back and are left with a stuck activity. Reauthorization for read permissions should request them and then finish.

Right now the reauthorization branch only acts when the extras carry isRequestingPublishPermissions as true, in which case it calls reauthorizeWithNewPublishPermissions. If the flag is unset, that inner check simply falls through. The branch opens no session and asks for no permissions, so the activity is left open and never finishes. The comment above the branch even describes this as the current behaviour, so I am rewriting that comment too.

The fix is an else case that calls requestNewReadPermissions on the active session. It builds a Session.NewPermissionsRequest from this activity and the "permissions" string array in the extras. The activity is probably finished by the existing session callback once the result comes back, the same way the publish path finishes. It is worth confirming that callback also fires for read requests. A test should start the activity with a "user_friends" permission and isReauthorization set. It should then check that no activity remains open and that the session's permissions now include user_friends after the earlier read ones.